The tweet publish image view hard-codes the maximum number of selectable images as 9, and it hard-codes the camera permission request code as 21. These values can drift from the limits and codes defined elsewhere in the app. The view should use the shared definitions so that the photo picker, the permission handling and this view stay consistent.

In init, TweetPublishImageView calls setMaxCount(9), a literal with no link to the photo picker's own selection limit. CustomPhotosActivity already carries SELECTED_PIC_COUNT for this, so I'll pass that, and the publish view and picker then agree by construction. I'll check that its value is probably still 9, so behaviour doesn't change. In showCapturePhoto, AppPermissions.checkSelfPermission gets the magic request code 21. The comment repeats that number, so it would go stale if the code changed. I'll pass AppPermissions.REQUEST_PERMISSION_CAMERA instead and drop the number from the comment.

The permission result is matched by request code wherever onRequestPermissionsResult handles it. That handler still needs a look to confirm it compares against the same constant and not a literal 21, or camera capture after granting would silently stop. The 20201 capture result code is a separate concern, and I'll leave it alone. The same cleanup is happening in the tweet list fragments, which move to PAGE_SIZE. A test should pin the max count to SELECTED_PIC_COUNT, and it should check that granting the camera permission still starts capture.